The lucky wheel screen's code uses misleading names. The message code for the reply to the wheel-info request is named as if it carried a list of winners, though the reply is parsed as turn info and fills the award list. The URL built for that request is called a callback URI, and the back-key handler keeps its result in a variable called `obj`. Anyone reading or changing this screen gets the wrong idea about what each value holds. These names should say what the values actually are, and behaviour must not change.

When the activity loads wheel data, it builds a URL for `turn_info_j.ss` with the device token and, if the user is logged in, the encoded session token. It passes that URL to `HttpUtil.getAsync` with `MSG_INFO` and a second code, `MSG_WINNERS`. In `handleMessage`, the branch that matches `MSG_WINNERS` on `msg.arg2` creates `awardList` and calls `ResponseParser.parseTurnInfo`. That branch handles wheel information, not winners. The local `callbackUri` is not a callback at all; it is the request URL. In `onKeyDown`, `obj` holds a boolean meaning "event handled".

I am renaming, not reworking. `MSG_WINNERS` becomes `MSG_WHEEL_INFO` and keeps the value 202, so the dispatch on `arg2` works exactly as before. `callbackUri` becomes `requestUrl`, and `obj` becomes `handled`. I could rename the endpoint-related methods as well or fold the URL building into a helper. I am not doing that, because it widens the change past the naming problem and could alter request construction.

The constant is private and static, so its uses should all be in this activity. Still, I'll search the class for any other reference to `MSG_WINNERS`, such as a log line or another branch, so nothing is left pointing at the old name; the compiler would catch a missed one anyway. Both locals are method-scoped. I will not touch the 202 value or the order of arguments to `getAsync`.

There is no new behaviour to test. A check that the wheel still loads, with the award list filled from the turn-info response, and that the back key still blocks while spinning, is enough to confirm the renames kept the logic intact.